The login observer still goes through its own event dispatcher, session holder and view helper, while the rest of the app is moving to one event bus, one session store and one shared view helper. A successful login should save the user and phone, then post "login_userInfo" on the same bus that the screens listening for it are registered with.

Today, on case 0, LoginObserver saves the UserModel through AppSession.INSTANCE.saveUser. It then stores the trimmed phone input under "HLL_PHONE_ACCOUNT" via app.util.ViewFinder and posts a "login_userInfo" MessageEvent through EventDispatcher.getDefault(). After that it finishes the activity. The surrounding code is being pointed at greenrobot's EventBus.getDefault(), the globals.AppGlobals session store and views.ViewFinder. If this observer keeps its private dispatcher, subscribers registered on EventBus.getDefault(), like DelayedExchangeActivity, probably never receive the login event.

I'm only swapping imports and call targets. Order matters and stays the same: the user and phone are saved before the post, so listeners see the saved state. AppGlobals.saveUser delegates to update, which sets user/userModel/userInfo together and persists them. I still need to check that views.ViewFinder.saveString keeps the same signature. A test should check that after login, isLogin reflects the token before "login_userInfo" arrives on EventBus.getDefault().